The command interface's session-open handler calls a per-session idle-time setter, setIdleTimeInMillis, directly on IoSession. Across the codebase, session extensions like this are moving off the IoSession interface. The command interface must keep its 10-second both-idle timeout once that call is no longer available on the session, and it must still compile.

Right now sessionOpened calls setIdleTimeInMillis on the IoSession with IdleStatus.BOTH_IDLE and 10000. That method is not part of the plain MINA IoSession contract. The other handlers are being moved to a static helper that takes the session as its first argument. ServerHandler, ShoutCastSessionHandler, and the write-listener and bytes-waiting callers all go through SessionExtras now. This class would be left calling a method that probably no longer exists on the interface.

The fix is to route this one call through SessionExtras.setIdleTimeInMillis with the session, BOTH_IDLE and the same 10000 ms value, and to add the import. Behaviour should not change, so I'm not casting to a concrete session type. A cast would tie this class to one implementation, while the helper keeps every caller consistent. A test should check that opening a session still applies a 10-second both-idle timeout.